Tests that check what a WebView would load each open the URL and decode the body by hand. In VerticalsJobTest and RssReadingJobsTest this is duplicated try-with-resources boilerplate. Fetching a page as text should be one shared, simple call that tests can use without declaring checked exceptions.

In VerticalsJobTest, after clicking the first listing, I take the WebView's last loaded URL from shadowOf and assert it is the listing page. Robolectric's WebView loads nothing itself, so the test opens the URL with new URL(page).openStream(), reads all bytes, builds a UTF-8 String, and checks it for "Night shifts at the county hospital." RssReadingJobsTest's archiveSearch does the same and has to declare throws Exception. I route both through AppRun.read, which returns a page body as a String. Putting it on a test helper that tests already depend on seems better than a private method in each test class.

The imports for InputStream, URL and StandardCharsets then become unused here, so I drop them. Because archiveSearch no longer declares throws Exception, AppRun.read probably wraps IO failures unchecked; I need to confirm that in AppRun. The assertions stay as they are: the same URL and the same text in the body.